Every Robolectric test in the decoration module names the application class itself by pinning UVBaseApplication on the class. Choosing the application should happen once for the module, so a new test cannot forget it or pick a different one, and no test has to depend on the basic app class.

Right now each test class, such as PosterCreateActivityTest, VoteActivityTest, the TeMai, SecKill, Bargain and coupon tests, and DecorationRulesTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = UVBaseApplication.class). It also imports both UVBaseApplication and the Config annotation just for that one line. I plan to remove that annotation and its two imports from every class. Each class keeps only the runner. The application choice then comes from a single module-wide setting, probably Robolectric's properties file or the application declared in the manifest. I still need to confirm which one Robolectric actually resolves to. I prefer this to a shared base test class that carries the annotation, because these tests extend nothing today and inheritance would add coupling only to hold configuration.

The main risk is that Robolectric falls back to a plain Application without complaint. In that case DecorationTestSupport, StubBackend and the RuntimeEnvironment lookups in DecorationRulesTest could lose whatever UVBaseApplication sets up. The existing activity flows must still pass unchanged. It is also worth checking in one test that the runtime application is a UVBaseApplication.